When posting a comment on a blog post fails, whether from a network error, an error status with no usable body, or the server turning it down, the typed comment is simply lost and nothing tells the user. The comment should come back into its field so it can be sent again, with a short message: the server's own message when it refuses, or "Please check your internet connection" otherwise. Scrolling the blog list also shows stale like/dislike highlights and a missing follow icon on rows that reuse another post's view. Each row should reflect its own post.

Today `commentsQuestion` in `BlogsViewAdapter` enqueues the `commentquestion` call and only handles one case. When the body exists and `model.status` is true, it appends the new comment to `cmnt_arr` and refreshes the comments adapter. Every other outcome is silent. A false status does nothing, and `onFailure` only logs an empty message. The field is probably cleared when the user taps send, so on any failure the comment the user wrote is simply gone and nothing explains why.

I want the failure paths to give the text back and to say something. `commentsQuestion` needs the `EditText` so it can put `comment` back, so I am adding it as a parameter. Both callers, the logged-in one and the guest path that passes "1000", already have `holder.comments_edit` to hand. When the server says no, the toast shows `model.message`. On a transport failure it shows "Please check your internet connection". I considered not clearing the field until success instead, but the clearing happens outside this callback. Restoring the text in the callback keeps the change local and reads correctly to the user.

A response with a null body is a third case, for example an HTTP error status. The existing `model != null` guard would just fall through. I would rather treat it as a failure. So when `response.body()` is null, I call `onFailure` with a `HttpException` wrapping the response and return. That funnels it into the same restore-and-toast path. It also guarantees that `model` is non-null in the new else branch, so reading `model.message` there is fine. The same pattern fits the delete paths in `MyBlogAdapter` and `BlogPostAdapterAdapter`, which are also moving to act only on server confirmation. Keeping the three consistent seems worthwhile.

The second problem is view recycling. In `onBindViewHolder`, the follow icon is hidden when `userdata.id` matches the post's `user_id`, but it is never made visible again. A recycled holder that once showed the user's own post then hides the follow button for someone else's post. I am adding the else branch that sets it `VISIBLE`. The like/dislike block has the same flaw. It sets `dislikedone` or `likedone` when the matching flag is "1" but never resets the other drawable, and it leaves both untouched when neither flag is set. Every branch should now set both drawables explicitly, using `like`/`dislike` as the neutral state. `BlogPostAdapterAdapter` gets the identical fix on its `pdislike_status`/`plike_status` block.

One edge case: `pos` is captured when the row is bound, and the `EditText` belongs to a holder that may have been recycled by the time the callback runs. The restored text could then land in another post's field. That is a risk I accept for now, since the common case is that the user is still looking at the row they just used. Showing a `Toast` needs `mContext`, which the adapter already uses, and `android.widget.Toast` and `retrofit2.HttpException` need importing.

A test should make requests fail, type a comment, press `sendbtn`, and wait until `comments_edit` holds the typed text again. It should then check that the latest toast reads "Please check your internet connection". The same scenario can go on to the blog and post deletes and confirm that the rows stay listed after a failed request. Recycling checks for the drawables and the follow icon would be nice, but they are harder to drive, so I would keep them secondary.